Three login and course-list problems need fixing. If a user logs in again and now belongs to fewer groups than before, the app still lists a group they have left. If the login answer has no user id, the login fails instead of going through. And each time the user comes back to the chapters screen, another listener for recommended-course updates is added, so one update refreshes the list several times. After a fresh login, the app should list exactly the groups in the latest answer. A login answer without a user id should still log the user in. Returning to the screen should leave exactly one listener.

The test class already logs in inside meta(), which builds the doLoginv2 request inline and reads userMetaData from the answer. The new tests also need the raw login answer so they can change its userData before parsing it. I will move the request into a small loginAnswer(user) helper and have meta() call it, so the request is written in one place only.

The group problem comes from how LoginTask saves the list. Each group goes under groupId0, groupId1, and so on, and reading stops at the first missing key. If ",3091,3092" is saved and then ",3091", groupId1 is left over from the longer list and gets read back. I could loop over all stale keys and clear them, but the reader already stops at the first gap. Removing the single key at index groupSubscribed.size() is therefore enough, and a null list counts as size 0. The test saves two groups, then one, and checks that getGroupSubscribed() equals a one-item list holding "3091". That relies on the comma-leading string being split with the empty part dropped, which I should confirm in the parser. The missing user id fails because Integer.parseInt is called on a null getUserId(). A null or empty id will become -1, and the test removes "user_id" and asserts that isLogin_result() is true.

The receiver problem is in RecommendedCourseDrawerMenu.registerReceivers, which creates a new local BroadcastReceiver for DATA_UPDATED on every call and never unregisters the old one. I will keep the receiver in a field and unregister the previous one before registering a new one. This fixes the count without having to find the matching pause hook. To cover it, the existing recommended-courses test needs the ActivityController rather than just the activity. It will run pause and resume twice, then assert that shadowOf(Host.app()).getReceiversForIntent for DATA_UPDATED returns one receiver.

One thing to check is whether the menu's context registers through the application, so that the app shadow sees the receiver. In Robolectric that is probably true, but the assertion depends on it. The login and recommended-course addresses in LoginTask and the parser also change, and I need to make sure the test's fake server still answers those requests.